The message font picker no longer builds against the rest of the app. Its radio-change listener still uses the old binding field names, the old font-pair and font-loading helpers, an outdated preferences-name provider, and old names on the fragment, view model and chat screen. Those have all been renamed or moved. The picker should work again. Choosing one of the six options should update the preview's typeface and size and save the choice under pref_message_font. It should also publish the choice to the shared view model and restyle the chat input field when the dialog is opened from the chat screen.

Today the listener takes the checked radio id and compares it with the dialog's six option buttons in order, stopping at the first match, and sets messageFont to that index. An id that matches nothing, such as -1 after clearCheck(), leaves messageFont as it was. After that it looks up the scale style for the font and applies its typeface and a size of scale times 15 to previewText. It stores the font as a decimal string in the same preferences file the app uses elsewhere and pushes the same string into the shared view model's live data. If there is a callback, it casts it to ChatActivity and restyles that screen's text field too. Each step reads messageFontFragment.binding again and throws an uninitialized-property error if it is null.

The logic is fine. The problem is that every name it reaches has changed. MessageFontFragment now exposes callback (typed as ChatView, no longer BaseMessageHolder) and messageFont as plain JVM fields. Its view model is a delegated property, so from Java I have to go through getViewModel(), and I read the public liveData rather than a private backing field. RegisterNameBinding now names the radio buttons after their role, as fontOption0 to fontOption5. FontScales.getScaleStyle returns a kotlin Pair, and the colour-theme dialog already reads it with first and second and loads the font with ResourcesCompat.getFont. The preferences name now comes from app.core.PrefsNameProvider.name(). On ChatActivity, the current font is reached through a getter and setter, and the text field in ChatBinding is called input.

I could fold the nested null checks into a single lookup or replace the if-chain with a loop over the six buttons. I am keeping the existing structure on purpose. The order of comparisons, the fact that an unmatched id still triggers a save, and the per-step binding checks are all current behaviour. Rewriting them at the same moment as the renames would make a behaviour change hard to spot. The change is limited to swapping names and types so the listener compiles and behaves exactly as it does now.

One trap needs care. In the fragment, the view ids do not line up with roles. The button found under hometownSlider is passed as fontOption4, cancelButton as fontOption0, and so on. Only the argument position in the RegisterNameBinding constructor ties a view to its index. So I must use the fontOptionN fields rather than guessing from ids, and I need to check the constructor argument order against the fragment's lookups. Other edge paths stay as they are. With a null callback, only the preview, the preference and the live data change, and the cast to ChatActivity is left untouched here.

Other code has to agree with these names. ChatActivity needs setCurrentFont and getCurrentFont taking and returning the same Pair type, and a binding field named input. Those still need a look. Any other Java caller of the old PrefsNameProvider, FontLoader or CharMapping probably needs the same treatment. The colour-theme dialog's reading of the same preference should stay consistent with the string written here.

A test should pin down four things. Checking each option stores the matching index, for example "3" for the fourth button. The preview text size is the scale times 15, so a scale of 1.2 gives 18. The view model's live data receives the same string. When the host is a chat screen, its input field gets the same typeface and size. A clearCheck() case should show that the previous value is stored again.